When the time picker preference is opened with no time stored and the dialog is cancelled, it writes a bogus "-1:-1" value into shared preferences. Cancelling should leave an unset preference unset, so later reads still see it as absent.

In TimePickerPreference the dialog-close path has two branches. On a positive result it persists the current hour and minute formatted as "%02d:%02d". On cancel it writes back the hour and minute read when the dialog opened. The comment there admits those are -1 when no valid time was stored. So a cancel on an unset preference persists "-1:-1" and fires callChangeListener with it. From then on the key exists and holds garbage that later parsing probably chokes on.

I could special-case the "-1:-1" string after formatting. Guarding the cancel branch on hour >= 0 and minute >= 0 is cleaner, because it skips both the persist and the listener call when nothing valid was read. A cancel after a real stored time still writes that time back, as before. The test in CustomPreferenceTest opens the dialog with no stored time, clicks the negative button, idles, and asserts the "time" key is absent.